When the user leaves the word-sheet presentation partway through, the scheduled word chain still reaches its end and opens the closing dialog, although the activity is already finishing. The sound samples loaded for the presentation are also never freed after the screen goes away. On top of that, a word whose audio name matches no raw resource still gets handed to the sound loader. Leaving the presentation should quietly stop it and release its audio, and words with missing audio should simply play no sound.

Right now publicarTextoPalabra shows word indice and schedules indice+1. In the branch where it does not show the next word, it calls finPresentacion unconditionally, and that path ends in alertDialog.show(). The method's doc even says finPresentacion runs once terminarRepresentacion is set. So when an exit path sets that flag, the pending callback still builds and shows the dialog on an activity that is finishing. The show call sits in a try/catch only for that reason, with a comment saying so. I'll guard the else branch with !terminarRepresentacion, so a stopped presentation just ends and a completed one still opens the dialog. I'll also update the javadoc and trim the show() comment, since the exit case no longer reaches it. I'm keeping the catch, because show can still fail for other reasons. I'll leave the empty-list case alone.

For the audio, the SoundPool is created in the loading method and never released. I'll add onDestroy, call super first, then release the pool. It is only non-null if the presentation actually began, so it needs a null check. That is less invasive than tying release to finPresentacion, which doesn't run on an early exit.

getIdentifier returns 0 when a name has no raw resource, and passing that to soundPool.load would fail. I'll skip the load and use 0, which the existing sonido > 0 check already drops from the map. Tests should cover three things: setting the flag mid-run produces no dialog, the pool is released on destroy, and an unknown audio name loads nothing while the other words keep their samples.